Deleting bids from the bid form list is unreliable. Each delete button acts on the position its row had when it was last bound, not where the row is now. If rows move before they are rebound, for example after a quick earlier delete or a second tap on a row that is already animating away, the button can remove the wrong bid. It can also report the wrong bid id and points to the host, or fail on a stale index. Each tap should remove exactly the row tapped. A tap on a row that is already leaving should do nothing.

In the adapter's bind step, three click listeners remove a bid: two on `holder.img` in different branches and one on `holder.img1`. Each uses a `position` taken from binding. It passes `result.get(position)`'s bit id and points to `OnPriceChaged.changeItemCount`, removes that entry from `result`, then calls `notifyItemRemoved` and `notifyItemRangeChanged(position, result.size())`. The code relies on that range rebind to refresh the captured positions of later rows. That only holds once the rebind has run. Until then a shifted row still carries its old index. A row that has just been removed keeps its listener while it animates out, so a second tap can delete whichever bid now sits at that index. It can also run past the end of `result`.

I'd rather not lean harder on rebinding. Instead I'll have each listener ask `holder.getAdapterPosition()` at click time. That value tracks pending adapter changes, so it always points at the row the user actually touched. When it returns `RecyclerView.NO_POSITION` the row is already on its way out, and the click should simply return. The lookup has to happen before `changeItemCount`, so the host still reads the removed bid's id and points. The range rebind can stay for refreshing displayed content. The comment claiming it keeps captured positions correct should go, because the listeners no longer rely on that.

A test should delete one row and then, before layout settles, tap a later row. It should check that the intended bid left `result` and that the host got its id and points. It should also check that a second tap on a row already being removed changes nothing.